The student assessment watch screen has fallen out of step with its parent summary fragment. It still reads its group and type from the old sort values and requests the report through summaryLogic. It should load its report the same way as the other summary screens.

Right now the fragment puts sortView into the "groupId" filter, along with fromUserId, msgId and noTempletReport. It passes sortView and sortValueView to summaryLogic.getNewSummaryReport. SummaryInnerFragment now describes the group as groupNumber and the report kind as messageType, and it sends its requests through transportService. So I switch this screen to groupNumber and messageType and to transportService.getNewSummaryReport. The comment about the group value filling both the filter and the argument stays true once I rename it. I keep the other filters exactly as they are.

I also have to make loadTargetData public instead of protected. That is probably because the base declaration is now public, and an override cannot narrow its visibility. It still does nothing here. Before I finish, I need to check the order of the group and type parameters in transportService.getNewSummaryReport. The parent passes messageType before groupNumber. A test should confirm that the request carries the right group id, msgId and noTempletReport.